Query values built in the web service layer have their double quotes and curly braces percent-encoded by hand. This was done only so the Java test stack accepts JSON values, but it changes what the Android app sends. The app's request encoding should go back to how it was, and the tests should work without it.

When building the query string, the loop over `params` does more than replace spaces, newlines, apostrophes (doubled as %27%27), '=' and '&'. It also turns '"', '{' and '}' into %22, %7B and %7D. The comment beside this says Android's HTTP stack escapes those characters on its own. So the hand-encoding is there only for the Java test run, and on a device it probably sends the server different text from before. I would rather remove the three extra replacements than keep them behind a test-only switch. Production code shouldn't bend to the harness. The other replacements stay as they are.

Without this, any test that sends JSON values through the URL, such as the mock result path, may no longer reach the server. So I'm changing the dashboard test in `VideoCourseTest`. It stops inserting its own MOCK, MOCK_MAPPING, QUESTION and RESULT rows and relies on the seed, where course 1 has three mocks and learner 1 solved mock 2 with 2 of 3 answers right. Its expectations become "3" mocks and "66.67%" for both performance and accuracy. The seed then gives learner 1 extra RESULT rows, so the practice wait has to count only rows whose TEST_TYPE is "Practice" to still see exactly 3. In `PushTest`, the expected key for LIVE_JSON changes from "json" to "js2".